The KYC repository contract doesn't match what its implementation can return. The identity-flow language can be missing, and a licence scan result can be missing or have no error. Callers should see those cases as possibly absent instead of being promised values that don't exist.

Today `KYCRepository` declares `getVerifyAccountIdentityLanguage()` as returning a non-null `VerifyAccountIdentityLanguage`. It declares `getProfileKYCLicenseScanResult` as returning a non-null `Pair<DocumentScanStatus, AVerifyLicenseScanError>`. A scan that finishes cleanly probably has no error to report, and the whole result may be absent while polling. The language lookup can also come back empty. I will make both return types nullable, including the error inside the pair, rather than have the implementation invent defaults or placeholder errors. Defaults would hide the difference between "no data" and "real data". Every caller then has to handle null, and I still need to check each one.

The implementation also needs fixing to compile against this. Several named arguments use the wrong names: `KYCParams`, `submitKYCMFAResponses`, `LicenseScanParam` and `updateShowPersonaVerification`. The expression-bodied `startVerifyAccountIdentityFlow` and `finishVerifyAccountIdentityFlow` should become block bodies so they return Unit as the interface declares. Their doc should say that a failed call throws to the caller. Tests should pin down three things: null passes through for the language, a completed scan carries a null error, and a failing start call throws.